When the game goes into the background, it keeps its accelerometer listener registered. It keeps taking sensor updates it doesn't need and draining the battery. The game should stop listening to the accelerometer while paused and start listening again when it comes back, so tilt steering still works after resuming.

Right now Main picks an accelerometer listener during startup and registers it with sensorManager at SENSOR_DELAY_GAME. It only keeps that listener as a local variable. onPause pauses the music and handles the pause panel, but it never releases the sensor. So the registration lasts the whole life of the activity, backgrounded or not. To unregister it later, I need the same listener object. I'll store it in a field next to sensorManager. onPause can then unregister it, and onResume can register it again with the default accelerometer and the same delay. Registering it again in onResume is better than building a new listener, because the choice made at startup stays in one place. I should check that startup registration followed by the first onResume doesn't leave two registrations. Probably the SensorManager keys on the listener and sensor, so that's harmless, but the test should confirm it.

The MainTest tilt job already drives the hero with host.tilt. I'll extend it with the ShadowSensorManager. After host.controller.pause(), the listener list should be empty. After resume(), it should hold exactly one listener. That does not check the duplicate concern, because the pause empties the list before resume() registers again.